The message filter stores the categories a user has chosen not to see again under the name "seenIds", and it is set through setSeenIds. The comparison is against each message's category, not its id, so the name misleads anyone reading or calling it. It should be renamed to say what it holds: categories to hide. The filtering behaviour must stay exactly the same.

Today MessageFilter keeps an ArrayList<Integer> called seenIds. nextUnseenMessage walks the message list, skips anything at or below lastServerId, and then checks whether the message's getCategory() equals any entry in seenIds. If it does, the message counts as "seen" and is skipped. The list comes from the settings' getMessagesNotShownAgain, so the entries are the categories the user dismissed, not message ids. A reader can easily assume the filter is deduplicating by id, which it never does. I want the field, the setter, its parameter, the loop variable and the boolean to use hidden-category wording. The Javadoc's contract stays as it is: return null for a missing or empty list, and with a non-empty list the setter must already have been called.

This is a pure rename, so behaviour is unchanged. That includes the existing null dereference when messages is non-empty but the setter was never called; I won't touch that here. The one caller I know of is in DataSyncManager, which has to switch to setHiddenCategories. I'll still search the project for any other setSeenIds callers. A test should pin down that, given a list, a lastServerId and some hidden categories, the first qualifying message returned is the same as before.